The lifecycle overrides in EquityUsFragment and the other WorkspaceFragment subclasses use short, meaningless names (p1, l1, t1, i1, k1 and so on). Nobody can tell which callback is resume, view teardown or attach without tracing the base class. Worse, the destroy and detach overrides only set a field E to true and skip the base implementation, so whatever the base does at those points never runs. These overrides should read as the standard fragment lifecycle, and every stage should reach the base class.

Today EquityUsFragment overrides ten lifecycle hooks under opaque names. Most just call the same-named super method. A few do real work. p1 posts a DeferredTask on the toolbar's left button. l1 clears the CompositeCtrl before calling super. t1 wires the category-type click handling. h1 keeps the Activity reference only when the Context is an Activity. The outliers are k1 and m1: they assign this.E = true and never call super. The field name is unclear, but it looks like a marker the base sets itself, probably a "super was called" flag. Setting it by hand fakes that check while skipping any cleanup the base performs. InfobarFragment already calls super.k1() and super.m1(), which suggests the base does have work to do there.

I will give each override its standard name: onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. I will make onDestroy and onDetach delegate to super instead of poking E. The real bodies stay as they are, including the order in onDestroyView, where compositeCtrl.clearAll() runs before super. A lighter option would be comments mapping each short name to its meaning, but that leaves the skipped super calls in place and the names stay hard to read.

These methods carry @Override, so WorkspaceFragment's declarations have to move to the same names at the same time. So do all the other subclasses, including CashTransferFragment2, InfobarFragment, ForgotPwdFragment and ForgotPasswordFragment, along with onCreateView where a subclass defines it. Any caller that invokes the old names directly still needs a look. A test should check that each callback fires at its lifecycle stage and that destroy and detach now reach the base. It should also check that onResume still posts the deferred task and that the attach logic ignores a Context that is not an Activity.